Theme state held in ThemeHelper (chosen theme index, whether theming is on, and the saved theme mode) is loaded only when an activity applies its theme. Code without an activity to style can't bring that state up to date from preferences, so it may read stale values after the user changes the theme.

Today ThemeHelper.applyTheme does two jobs. It reads the theme preference and the theme-mode preference into ThemeHelper.themeIndex, themeEnabled and savedTheme, and it also sets an activity's style. Anything that only needs those fields current, with no activity to style, has no clean way to get them. I'll add a static helper in ThemeUtils that takes a Context, gets LauncherPrefs through getPrefs, and does only the reading. It parses the theme string value through LauncherPrefs.propertyDelegates[40] and takes themeMode's int through propertyDelegates[39]. themeEnabled is true exactly when the index is not 0. I'm adding a separate entry point rather than calling applyTheme with a dummy activity, because setting a style as a side effect is exactly what these callers must avoid.

The read logic now exists in two places, so it has to stay in step with applyTheme. The delegate indices are the same ones applyTheme relies on. Integer.parseInt throws on a value that isn't numeric, just as the existing path presumably would, so I won't add different handling here. Callers that need fresh values still have to be pointed at the new helper. A test should set the theme preference to "0" and to a nonzero value and check themeIndex and themeEnabled each time. It should also check that savedTheme equals the stored theme mode and that no activity style is touched.